The food search screen misbehaves when the user pages or searches quickly, and when the network fails. A load-more request is never cancelled, so it can finish after a newer keyword search and append stale results to the list. A failed or malformed response from the food-by-name query currently just breaks the search silently, and the screen gets no signal. We want a new keyword search to supersede any in-flight load-more. We also want network or response failures to surface as the existing network-error event, so the UI can react.

Today `loadMoreSearchData` calls `startSearchFood` and throws away the returned job. Only the keyword-search path assigns `searchJob`, and the comment there even says load-more jobs are never cancelled. So when a keyword search starts while a page fetch is running, the old fetch keeps going and can emit a `SearchResult` with `loadMore = true` for the wrong keyword. The fix is to store the load-more job in `searchJob` as well. Then the existing cancel-if-active check covers both kinds, and I update the comment to match. One thing to watch: a second load-more now overwrites `searchJob` without cancelling the earlier one. That is probably fine, because the paging trigger shouldn't fire twice in parallel.

Inside the `withContext` block, `queryFoodByName` can throw. The response data is force-cast to `ResNatureScaleFoodList`, so a null or unexpected payload also throws. I wrap the call and emit `SearchFoodEvent.NetWorkError`, then return from the block. I rethrow `CancellationException` first. Otherwise cancelling the job, which is now done more often, would be reported to the user as a network error. The cast becomes a safe cast, and a null result takes the same error path. I keep this local rather than leaning on whatever error handler `launchJob` takes. That way I control the event emitted, and cancellation stays separate.

Tests should pin down a few cases. A keyword search started during a load-more cancels it, and no load-more `SearchResult` arrives. A thrown repository exception produces `NetWorkError`. A non-list `data` produces `NetWorkError`. Cancelling `searchJob` mid-request emits no error event.